The queue recovery screen's view model is looked up by `QueueRecoveryViewModel`, but it needs to be resolved as `QueueViewModel`. The screen should get a working queue view model, scoped to the per-session recovery owner under the "queue-recovery" key, as it is today.

Right now the navigation screen builds the recovery view model through `qd.f_2.x0`. It passes the class key for `QueueRecoveryViewModel`, the `recoveryOwner`, the "queue-recovery" key, and a factory from `x7.h_2.g` that wraps `recoveryFactory`. It then casts the result to `QueueRecoveryViewModel`. Other files are being moved onto common types at the same time, such as plain `Continuation` and a flow-based empty state. So I read this as the queue recovery type being merged into `QueueViewModel`. The class token, the factory's class argument and the cast all have to name the same type, or the provider's cache lookup and the cast will disagree.

I change only the type. The owner, the "queue-recovery" key, the `oa.o_2(2)` argument and the creation-extras choice stay as they are, so the lifetime still follows the per-session owner. I still need to check that `recoveryFactory` actually produces a `QueueViewModel`. I also need to find any later code in this method that calls members that only existed on the recovery type. A test should confirm that the same instance comes back for `recoveryOwner` under "queue-recovery" across recompositions, and that no cast fails.